The "clear the last character, then retype it" sequence is copied by hand into both the online-menu and main-menu name-entry tests. The menu test even reaches into the online test for a text-reading helper. The step should be shared, with its timing kept in one place.

Today GameWorldOnlineTest types the name, presses RIGHT_SOFT, and waits until the field is cleared: nameText empty for the password case, inputText "A" otherwise. It then sleeps 500 ms, holds '1' or '3' for 400 ms, and sleeps 1200 ms. GameWorldMenuTest repeats the same five steps. To read the field it calls the static GameWorldOnlineTest.text, which couples one test class to another. The sleeps are tuned to GameWorld's behaviour: the key must be held past the entry's first frame. That tuning lives in two copies that could drift apart.

Phone already wraps the GameWorld instance through world(name), so I'll put a method there that takes the field name, the expected remaining text and the key to hold. The char[] to String read moves inside it, and text() goes away. Both callers shrink to one call. The online test's ternaries become arguments, and its assertion on "AD" stays the same. The existing tests already pin down the outcome: the world reaches 6/37 and 7/15 after retyping.